Every UI test has to reset FastClickUtil by hand in its setUp. Otherwise a tap left over from an earlier test makes the first tap in the next test look like a fast click, because the clock starts again, so that tap gets dropped. The click guard should not behave that way, and the tests should not need the workaround.

Right now the MiaoshaTest setUp calls FastClickUtil.isFastClick(Integer.MIN_VALUE) to clear the last tap. The Welfare, LuckDraw, ClockIn, Core and SignIn tests do the same with either Integer.MIN_VALUE or 0. The comments in the Welfare, LuckDraw, ClockIn and SignIn tests give the reason: FastClickUtil keeps the last tap in static state, and the host or looper clock starts again each test. A tap recorded near the end of one test can then sit close to, or ahead of, the restarted clock, so the next test's first click counts as a fast click and is swallowed. The fix belongs in FastClickUtil, probably by making it tolerate a clock that moves backwards or restarts. That part still needs a look in the project. Otherwise every new test has to remember the ritual, and the values passed are already inconsistent.

Once the util handles this, I drop the reset call and the FastClickUtil import from MiaoshaTest and the other tests. While I'm there I also clear the stray DBG timing and stack-dump prints out of CoreTest. A test should pin down two things: a tap following an earlier tap whose recorded time is later than the current clock is not treated as a fast click, and a genuine double tap inside the window is still rejected.